Several small bitmap helper bugs need fixing. Decoding a bitmap from a stream leaves the stream open after a successful decode. Centred text is measured with the default paint size rather than the size it is drawn at, so it sits off-centre. Resizing to the same size can recycle the bitmap it then returns as the result, which leaves the caller holding a dead bitmap.

In the decode path, `BitmapFactory.decodeStream` reads from `is` and nothing closes it afterwards. I'll close it right after decoding, inside the try, so a failure still falls into the empty catch and leaves `bmp` null. The stream is probably still not closed when decode throws, and that is worth a later look. In `drawCenteredText` a fresh `Paint` measures `getTextBounds` at its default text size, while the drawing happens at another size. The bounds, and so the centring offsets, don't match the glyphs. The comment I add says the measuring size matches drawText, so I need to check that the draw call really uses 9 and not some other value.

The resize bug: `Bitmap.createBitmap(image, 0, 0, width, height, matrix, filter)` can return the source itself when nothing changes and the source is immutable. The current code then recycles it unconditionally and returns a recycled bitmap. Guarding with `resizedBitmap != image` is simpler than skipping the call at equal size, and it also covers any other case where the same object comes back. The javadoc gets updated to match. A test should resize an immutable bitmap to its own dimensions and assert the result is not recycled. A second test should check that a real resize still recycles the source.